On phones whose IR output goes through HTC's CIR module, codes that end on a mark, such as a standard NEC code, reach the module as an incomplete frame, because the module expects whole mark-space pairs. Any pattern that ends on a mark should reach it closed by a trailing lead-out space. Vendor outputs (the HTC module and LG QuickSet) are also not tested the way users reach them, by pressing a key on a saved remote's screen, so these regressions go unnoticed.

Right now `IrCommandEncoder.encode` has no code of its own for `HTC_CIR`. That case falls through to `IRDA`, and both pass the pattern on unchanged. An odd-length pattern, which is what an NEC code that ends on its stop mark gives, therefore reaches the HTC module with a mark left unpaired. The fix belongs in the HTC branch alone. When the pattern length is odd, I copy the pattern one element longer and set the new last element to `frequency / 25`, a 40 ms lead-out if the pattern is counted in carrier cycles. Even-length patterns pass through untouched. IRDA keeps its current pass-through, since its driver sends the code string and not pairs.

For coverage, the `IrTransmitterTest` check built an `IrdaService` stub by hand and only reached the encoder and `IrdaSender`. I'm dropping that test and its now-unused imports. In its place I want screen-level tests that install the vendor services through shared stubs, press "power" on a `TVREMOTEActivity` opened for a saved Samsung TV, and inspect what the vendor received. I still need to check whether IRDA's code-string path gets covered there too, since removing this test takes away its only check that I know of. To reuse the fixture, `RemoteScreensTest` needs `save`, `codes` and `click` reachable from a sibling test, as static methods, with `save` and `codes` taking the `Application`.

For HTC, the test should pin down several things. There is exactly one frame, with the signal's frequency. The frame opens with the NEC timings unchanged and has exactly one pulse more than they do. After the screen is destroyed the module sees the message sequence 1, 4, 2, and one service connection has been unbound. QuickSet gets a similar check: it sends only once it is bound, and release unbinds both of its services.